Every Robolectric screen test that boots MainApplication has its own copy of the same teardown. It unregisters ProVersionChecker.instance from the default EventBus and clears ApplicationDelegateManager.instance so later tests start clean. Keeping those copies in step is error-prone, and a new test can easily miss the cleanup. The reset should live in one place that each test can pick up.

Today BatteryInfoTest, and the same way StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest and AppDiaryUsageTest, each carry an @After tearDown. It checks whether ProVersionChecker.instance is non-null and registered on EventBus.getDefault(), unregisters it if so, and then sets ApplicationDelegateManager.instance to null. Without this, the static singletons left over from one application boot leak into the next test in the same process. I am moving this into a JUnit rule, MainApplicationReset in the start package, and declaring it in each test as a @Rule field. I prefer a rule to a shared base class because these tests already have their own @RunWith annotations, and all but StartTest have @Config. A rule composes cleanly and does not force a class hierarchy.

The rule's after-step has to keep the null check and the isRegistered guard. Unregistering an object that was never registered is probably not a no-op, and some tests may never create the checker. After this, each test drops its imports of EventBus, After, ProVersionChecker and ApplicationDelegateManager unless other code in the file still uses them. StartTest keeps the EventBus import, and it references the rule without an import, which probably means it already sits in the start package. One check worth pinning down is that running these test classes back to back still leaves no checker registered and no delegate manager left set.